CrashReporter has two faults. If init is called with a null context or application, it throws, but the reporter is still marked initialized, so a later valid call returns at once and isInitialized wrongly reports true. Separately, addOomCallbackForType unregisters the given callback when it should register it. Both should behave as their names say.

Right now init sets initialized = true before it checks that context and application are non-null. When either is null, the IllegalArgumentException is thrown after the flag is already set, so the early-return guard at the top makes every later call a no-op and the reporter never starts. I move the assignment to just after the argument check and keep it before the rest of setup (MouseSensitivitySettings.init and the inner check that can return early). That way a bad-argument call leaves init retryable, but a call that gets past validation still counts as initialized even if it stops early. I rewrite the comment to say this.

addOomCallbackForType calls removeOOMCallback, which is the reverse of what it promises. It should call addOOMCallback. The oomType argument stays unused, as its doc says.

Tests should check three things. After init throws on a null argument, isInitialized is false and a valid init then succeeds. Calling addOomCallbackForType leaves the callback registered with the callback manager.